The loop-mode switching code launches its background work on a dispatcher reached through an unclear import, `gs.l0_2`. That import should point to the standard coroutine `Dispatchers` holder, so readers can tell where the work runs. The same cleanup is going on across the project.

Right now `switchLoopModeTask` toasts the new mode and notifies `PlaybackHelper.modeNotifier`. When `MusicController.skipCheck` is set, it launches on `AppScopes.scope` using `l0_2.b`, imported from `gs`. Inside that coroutine, the queue order is sent to the room only when the play mode isn't 2, and the mode broadcast is always sent. The name `l0_2` says nothing about which dispatcher this is. Other files are getting the same treatment: `androidx.lifecycle.b0_2` types become `MutableLiveData`, and `gs.l0_2` elsewhere becomes `kotlinx.coroutines.Dispatchers`. So I'm swapping the import here too and referring to `Dispatchers.b`.

I'm keeping the member name `b` rather than switching to something like `Dispatchers.IO`. I haven't confirmed which dispatcher `b` is, and guessing could move this work to a different thread pool. Behaviour should stay exactly as it is: same scope, same dispatcher, same mode-2 condition. There's no real logic to test. The check is that it compiles and that `Dispatchers.b` resolves to the same object `l0_2.b` did. It's still worth confirming that the loop-mode broadcast goes out unchanged.